The quick action calendar role screen still reaches its list adapter and popups through opaque one-letter members. It reads the schedule items through the adapter's field `e`, replaces them with `X(...)`, and opens popups with `r()`. The same screens for water, bill search, bill template and blogger are being moved to the descriptive adapter and popup API. This listener should follow, so the code reads clearly and keeps building against the shared libraries. Behaviour must not change: checked weekday or month-day titles are still joined with commas in list order, and the role and restore-icon popups still appear.

In this listener, saving joins the titles of the checked `SelectionState` items into the schedule value by iterating `adapter.e`. The comment gives "一,三" as an example and says nothing checked gives an empty string. Choosing schedule type 1 builds the seven weekday items through `CommonHelper.addHabitBean` and pushes them with `adapter.X(list)`. Type 2 builds days 1 to 31 and pushes them the same way. The role chooser and the "是否恢复默认图标?" confirmation both open with `r()`. None of these names says what it does.

The sibling handlers are moving to `getData()`, `setList(...)` and `showPopupWindow()`. The blogger listener is also switching its popup imports to `com.lxj.xpopup`, so the adapter and popup classes are probably the standard BaseQuickAdapter and XPopup types. I will use the public accessors they expose rather than keep poking `e` directly. Reading `getData()` returns the same backing list, so the cast to `List<SelectionState>` and the join logic stay as they are. `setList` should replace the data and refresh, which is what `X` did for the weekday and month lists.

Some edge cases need care. The join still has to skip unchecked items and add no leading or trailing comma. After switching type, the old checked items must be fully replaced, not appended to, and I want to confirm that `setList` replaces rather than adds. For both popups, the callbacks must be attached before `showPopupWindow()` runs, as they are today. For the role popup that means `hideHints()`, `enableChooseAll` and the `queryByDate` callback.

Other classes also use these adapters and popups. The ones above are being converted alongside this one, but the rest of the project should be searched for remaining `.e`, `.X(` and `.r()` calls on these types so nothing breaks at compile time. A test should check three things. Weekly with 一 and 三 checked saves "一,三". Monthly with nothing checked saves an empty string. Switching type to 2 leaves exactly 31 unchecked items.